Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In CancelOrderActivity this happens in the reason rows, the bottom container with its call button, and getHostView. Readers need comments to decode the numbers, and a wrong digit such as 4 (INVISIBLE) would slip past review. These should read as the named Android View visibility states wherever they appear. Behaviour must stay exactly the same, so each view shows, hides or is detected as visible just as it does today.

Today CancelOrderActivity passes literal ints to setVisibility in several places. The edit-options button and the reason input layout on each row use item.isSelected() combined with getCanEditOptions() or getShouldEnterMessage(), yielding 0 or 8. The bottom container is set to 8 when selectedType is null and to 0 otherwise, and the call button uses getCanCallToClient(). getHostView compares container.getVisibility() with 0 to decide whether the container is the host. All of it works, but it hides intent. The comment "0 is VISIBLE and 8 is GONE" exists only because the code cannot say so itself.

I'll use View.VISIBLE and View.GONE, which are the same values, so the compiled behaviour is identical. View is already used as a type in this class, so it is probably imported already. I'll still check that it is android.view.View and not some other View. I'm not going to pull these ternaries into a shared helper such as a setVisible extension. That would touch far more code, and the other binders, ReplenishActivity, ToolbarBinder and the rest, get the same literal-to-constant swap. Keeping the form consistent across files keeps review trivial.

I must not turn GONE into INVISIBLE anywhere. The difference matters for layout space, and getHostView's equality check must still test exactly VISIBLE. An INVISIBLE container would still fall through to the fallback, as it does now. The explanatory comments become partly redundant and could be trimmed later. Tests don't need new logic. An existing UI or Robolectric check that the container is GONE with no selection and VISIBLE with one, and that the call button follows getCanCallToClient, is enough to confirm nothing changed.